The SSO account sync tests only cover senders whose accounts are accepted. Nothing checks that accounts offered by an installed app signed with a certificate we don't recognise are turned away. Sync is a path where other apps can add accounts to our store, so this refusal should be pinned by a test before anyone touches the provider or resolver.

The existing cases in SsoAccountsSyncTest call syncHelper.syncAccounts directly with a package name such as "com.other.app". That skips the step where the provider decides whether the caller is one of ours. The decision probably lives in SsoAccountsBundle and SsoApplicationsResolver rather than in SyncHelper, so a new test has to enter through the bundle. I'll build an SsoAccountsBundle from a real SsoApplicationsResolver over the test context and store.reporter, the shared syncHelper, and a FeatureEventReporter wrapping store.eventReporter() with a ReportingFeature over store.flags(). Then I'll call insertAccounts with a single "add" entry, the same entry("add", 1000L) helper the other tests use.

The sender has to really exist in the package manager. Otherwise the refusal could come from "package not found" instead of from its signing certificate. So I'll install a PackageInfo for "com.stranger.app" through the Robolectric shadow, carrying one arbitrary Signature that matches nothing known. That needs the PackageInfo, Signature and Shadows imports.

The test should pin down two things. First, insertAccounts returns without throwing. Second, dave's uid is still absent from store.retriever.retrieve() afterwards, which means nothing from that sender reached the store.